The map name dialog needs working OK and Cancel buttons. The frame's code apparently wires both buttons to listener classes that do not exist, so the GUI probably cannot build. Opening "Map name..." from the main window must compile and respond correctly.

MapNameFrame has handlers named btnOK_actionPerformed and btnCancel_actionPerformed. One of them ends by calling this.dispose(). The buttons reach these handlers through small listener classes, and those classes are probably what is missing. MessageBox and ObjsFlagsFrame follow the same pattern of one package-private ActionListener class per control. Each class holds an adaptee and forwards actionPerformed to the matching handler. I will add two such classes at the bottom of the file, one for btnOK and one for btnCancel. I could switch to lambdas or anonymous listeners inside jbInit instead. I am not doing that, because jbInit probably already names the adapter classes, and matching the rest of the GUI keeps the frames consistent.

The classes use ActionEvent unqualified, so the file's imports still need a look. Top-level class names must be unique within the package, and the MapNameFrame_ prefix takes care of that. A test should open the dialog from the main window's Level menu. Clicking OK should apply the name and close the frame. Clicking Cancel should close it without changes.